The scan and connection helper classes that sit around VivoConnectService reach their owners through fields named `this_`. A scan callback ends up reading `task.this_.this_.scanSessionMgr`, and nothing in that tells you the first hop is a ClientBinder and the second is the service. This makes the scan-timeout, scan-result and connect/disconnect paths hard to read and review. I want those back-references renamed to say what they point at, the binder or the service, across all the helpers. Behaviour, message codes and log output should stay exactly as they are.

Today ScanTask keeps its VivoConnectService.ClientBinder in a field called `this_`, and the binder in turn exposes the service as `this_`. ScanResultCallback and ScanTimeoutListener therefore go through `task.this_.this_` to reach scanSessionMgr, messageFactory, alarmManager, commandHandler and discoveryApi. The connection-side classes, AcceptConnectionTask and DisconnectCallback, hold the service directly, also as `this_`. DisconnectTask and DisconnectReplyTask read it as `callback.this_`. The name says nothing, and the double hop hides that the path runs through the binder.

I'm renaming the fields and leaving the object graph alone. ScanTask's field and constructor parameter become `clientBinder`. The binder's service reference becomes `service`. The service-holding helpers also use `service`. Every access site then reads `task.clientBinder.service.…`, `clientBinder.service.…`, `callback.service.…` or `service.…`. One alternative would be to cache the service directly in ScanTask and drop the hop. But ScanTask probably still needs the binder as its owner, and that would change what each object holds. A pure rename keeps the change mechanical.

Some other places have to follow. ClientBinder's own field needs the `service` name, because this file depends on `clientBinder.service`. Any other reader of `ClientBinder.this_` or of these helpers' fields must be updated too, and I still need to search the project for leftover `this_` uses. Nothing observable should move. The failure reply stays code 102. A missing session after success still answers 102 with "The session add failed.". The timeout alarm is still set only when timeOut > 0, using ELAPSED_REALTIME_WAKEUP on commandHandler. There is no new logic to test. A compile of the whole module is the real check, and existing scan-result and timeout tests should still pass unchanged.